Fragments across the app get the fragment manager they use to show dialogs and run transactions through an inherited field called `B`. The name says nothing about what it holds, so the dialog and navigation code is hard to read and maintain. It should refer to it by a name that makes clear it is the fragment manager.

Right now CorpseFinderFragment shows the ExcludeEditorDialog and the ClutterReportDialog through `this.B`. The same unnamed field is used all over. SearcherFragment and DatabasesFragment show dialogs with it. FilterManagerFragment and CreateCustomFilterCallback show FilterEditorFragment with it. BaseFragment copies it into its own `fragmentManager` in two places. NavigationFragment looks up fragments and starts transactions with it. Nobody reading this code can tell what `B` is. Renaming the base field to `mFragmentManager` fixes that in one place, instead of wrapping it in a getter at each call site.

This is a rename. The field must be renamed where the base Fragment class declares it, and then every reference has to follow, including ones in files I haven't touched yet, or the build breaks. No behaviour should change. The dialogs should still appear with the same tags, and NavigationFragment's null check on the manager should still hold. A compile of the whole project is the main check. After that, a quick smoke test opening the exclude and report dialogs from CorpseFinder would confirm nothing else moved.